The concept-comparison page (GNDBPage) does not build against the published chart and pull-to-refresh libraries. It calls them through one- and two-letter methods such as a(false), d(1f) and c(), and through obscure class paths like com.scwang.smartrefresh.layout.c.d. It also relies on an AppRuntime handler that is not available to it. The page should compile against the libraries' real public APIs and behave as before. Its chart setup, refresh header and footer, table item listener and deferred chart building all need to keep working. Sibling pages need the same treatment.

Right now the page sets up its bar chart, refresh layout and table adapter through calls like x.a(XAxis.XAxisPosition.BOTTOM), y.q(1f), mSmartRefreshLayout.o(false) and mSmartRefreshLayout.c(). These short names do not exist on the public MPAndroidChart or SmartRefreshLayout classes, so the file cannot compile against the library jars. The same is true of the header and footer classes under com.scwang.smartrefresh.layout.c and .b. The deferred chart build is posted through AppRuntime.getInstance().getHandler(), imported from app.core.thread, and that class is not available here. The fix is to call every one of these through its real name.

Most mappings come from the argument types and the surrounding calls. On the X axis, the position enum goes to setPosition, the two booleans to setDrawGridLines and setDrawAxisLine, the int to setLabelCount, and the two floats to setTextSize and setAxisLineWidth. On the left Y axis I map to setDrawLabels, setDrawAxisLine, setDrawZeroLine, setZeroLineWidth, setDrawGridLines and setAxisMinimum(0f). The colour calls become setTextColor and setZeroLineColor. Description, legend and the right axis all take setEnabled(false). On the refresh layout I use setRefreshHeader with ClassicsHeader, setRefreshFooter with ClassicsFooter, setEnableLoadMore(false), setOnRefreshListener and finishRefresh(). I check each one against the library's signatures rather than trusting the letter. The same letter means different things on different classes: d(false) is grid lines, but d(1f) is axis line width. The sibling pages GNPMPage and LHCBYYBPage get the same translation so the codebase stays consistent.

The bar data set block needs the most care. Before I commit I want to confirm in the library which methods b(mBarColors), a(11f) and b(0.5f) correspond to. The colour list is built to line up index by index with the entries. The two BarData calls are different methods with different arguments, so they should not both become the same setter. The same goes for mBarChart.f(4f, 5f), which I still need to identify on the chart class.

For the handler, I could bring back an AppRuntime-style singleton. But OkGo is already a dependency, and OkGo.getInstance().getDelivery() is probably a main-thread Handler. Posting GNDBDataTask there keeps the current timing: the chart is built in a later message, not inside the data callback. StockHoldValueAdapter moves to the same delivery handler, so everything defers the same way. The comment next to the post still mentions the AppRuntime handler and should be updated. The table adapter's setListener becomes setItemListener, which I need to confirm exists on GNTableAdapter or its base adapter.

Some edge cases stay as they are. The FragmentActivity cast on mContext is still there, so any other Context fails the cast. showSelectData calls finishRefresh before its null-or-empty check, so a failed or empty load still ends the refresh spinner. On empty input, selectData keeps its old value. Other files changed in the same sweep, such as the vlayout LinearLayoutHelper swap, need a build to confirm nothing else refers to the old short names.

A build is the first check. Beyond that, a test should confirm that the chart comes up with the description, legend and right axis disabled, that the left axis starts at zero, and that the X axis sits at the bottom with the label count set to 5. It should check that the value text and bar colours match the entries and the day or night theme, and that the bar width is the intended value. It should confirm that a pull-to-refresh triggers the listener, that finishRefresh stops the spinner, and that posting GNDBDataTask still fills the chart after the detail data arrives.